In the supervisor's bus details screen, the push-notification toggle code uses the names `authenticationDataToBeSent` and `authenticationDataResponse`. Neither call has anything to do with authentication; they send the mobile number and the push on/off flag and read back a status and message. The names mislead anyone reading the code, so they should describe what the code does. Behaviour must stay exactly the same.

In BusDetailsList, when the device is online, the code builds a `SetPushNotificationStatusSupervisorSent` object, sets the mobile number and `isPushChecked`, and passes it to `SetPushNotificationStatusSupervisor`. The success callback reads `getStatus()` and `getMessage()` and shows a toast when status is true. The local and the callback parameter are still named for authentication, probably because the block was copied from a login call. That misleads anyone tracing the push-notification flow. I'll rename them `pushStatusToBeSent` and `pushStatusResponse`. That matches the names I'm using in DriverActivity's similar push block, and `routeStatus…` in ShowLiveRouteStopDetails, so the similar calls read the same way across screens.

This is a pure rename of a local and an anonymous-callback parameter, so nothing outside the method sees it. The request type, the Retrofit method, the callback type and the existing comment about a null status throwing on unboxing all stay as they are. I'm not touching that unboxing behaviour here, because it is outside a naming cleanup. I need to catch every use inside the block, including both getters, or it won't compile. No new test is needed beyond a build. The toggle should still send the same payload and show the server message on a true status.